The shared socket connector is named Connector2, and its abstract start() actually closes the socket. Both names mislead anyone reading the code: "start" suggests opening a connection. Callers want the connector under a plain name, with a close method whose name says what it does.

Today every socket call site goes through Connector2.getInstance(). That includes sends in ClientMessageInterceptor and SocketWriter, connection checks in ConfirmTimeoutTask and ConfirmInterceptor, and writes in MessageSender. ConnectionController.close() calls start(). A comment there has to explain that start() really closes the SmartSocket so that isClosed() becomes true for doConnect. The "2" suffix carries no meaning either.

I'm renaming the class to Connector and the abstract start() to closeSocket(). I'm doing it as a straight rename, not adding a wrapper or alias, so nothing keeps using the confusing names. No behaviour changes: getInstance() still builds the connector lazily from DatabaseManager. Every import and call site has to follow, including BaseApplication's eager getInstance() call and the comments that mention Connector2. The concrete subclass that overrides start() must be renamed too; that override probably lives in the socket connection class. ConnectionListener2 also becomes ConnectionListener, and that class needs updating to match. It is enough that the project compiles and that close() still leaves isClosed() true.